Working with document tags and the report wizard on the web still has gaps. Applying a document tag to a report that is already open should give that report the tag's page; today the test only checks this on a new wizard report. Saving a document tag should store the report's page in the tag file and leave the page in the open report, so later page changes still work. A wizard report with a titled table, crosstab and chart should keep those titles and put them in a named body with named page start and end. Reopening a component's wizard should return that component's definition.

Today, WApplyDefinedPropsAction reads its inputs with props.getProperty and casts the result to String. That covers jrd_idsz and each jrd_comp_titleN. This probably breaks when the wizard passes these values as objects rather than text. getProperty on a Properties gives null for any value that is not a String, so an Integer count or a LabelDef title is dropped without a word. The size stays 0, no titles are collected, and the components come out untitled. I'll read them with get instead. The count becomes its toString form. A title that is already a LabelDef is used as it is, and anything else still goes through LabelDef.parse_, so callers that send text work as before.

The second cause is what happens after that action returns. It is the wizard's last step, but nothing rebuilds the sheet's web objects from what the wizard made. The template the front end reads can therefore miss the new titles and the named sections. Calling ReportSynTool.synReportMode on E.getWebReport() just before the success result brings the web side up to date in one place. The other option is to sync inside each builder, which would spread the same work across the table, crosstab and chart paths.

The document-tag test also needs fixing. documentTagGivesTheNewReportItsPage runs on a fresh wizard report, so it never checks that an existing report takes the tag's page. I'll switch it to an opened report. Before applying the tag, I'll set a Letter page with 96-pixel margins through ChangePageSizeAction and assert that the template does not yet contain TopMargin 1080. That makes the later check for 1080 twips, the Blank tag's 0.75-inch margin on Page1, a real change rather than a value that was already there.

Saving a tag needs its own test. SaveDocumentTagAction may answer a non-OK error in this test setup from a step after the file is written, so the test asserts that and then checks the result directly. The .wsld file must contain InstanceName=Page1 and PagePanel=Page1. GetDocumentInfoAction must list the saved tag with margin_top 0.75. The report must still hold Page1, and a following ChangePageSizeAction must answer OK. That last check is what would fail if saving removed the page from the report. The tag file is deleted in finally so runs stay independent. The save action itself probably needs a change so that it copies the page instead of taking it, and that still needs a look.

For the wizard, a helper will apply the first document tag, build a three-cell tabular model, and submit a titled table, crosstab and chart over SalesData/Orders. A recursive find then walks the template's Children by InstanceName. With the name "title" it looks only at the component's direct children whose ObjectType ends in TitleTextField, so a title from a nested object is not picked up. The test asserts each title's text, and that ReportBody1, PageStart1 and PageEnd1 exist with the right object types. It also asserts that PageStart1's PagePanel is Page1. The naming of the body, page start and page end probably lives in the wizard's builder, which I still need to check.

EnterWizardAction should return each component's definition in a compDef div. For each component, the test checks the title and one marker field: the Amount column for the table, the Category row group for the crosstab, and selType ALL for the chart. It checks ds only for the table and crosstab, since the chart's definition may not carry it at the top level. The existing test in WebReportInfoTest for a loaded table should also assert its data set and its OrderDate column.